The package HTTP adapter no longer builds. The XML parser's callback interface has renamed its methods, and the subscription result model has renamed several fields. The anonymous listeners for bundles, gifts, my-bundles, premium subscription, range status and transaction state still override the old callback names. The two result parsers still write the old field names. The adapter needs to compile against the renamed interface and model without changing behavior. Every listener should report the same empty or failure events, with the same codes, as it does now.

Each request in this adapter passes an anonymous parser listener. Each listener overrides five callbacks. One handles a common interface error and returns a boolean. One handles a per-node interface error, one fires on an end element, one takes a result-code event, and one reports a malformed document. In the bundle, gift and my-bundles parsers, every error path calls the matching empty callback: onBundlesEmpty, onMyGiftsEmpty or onMyBundlesEmpty. The premium-package and transaction-state parsers pass the received code, or -1 for a malformed response, to subPremiumPkgFailure or getTransactionStateFailure along with the partly filled result. The range parser calls onRange with the code and status.

The parser interface now uses different method names, so none of these @Override methods match anything. The names map one to one: onCommonInterfaceError becomes shouldRetryParse, onInterfaceError becomes onNodeParsed, onEndElement becomes onTagStart, onResultCode becomes onEventType, and onParseXmlError becomes onDocumentStart. The result model has also renamed fields. resultDesc is now operDesc, token is sessionId, msisdn is phone, userId is account, and expire is expires. resultCode and effectiveDate keep their names.

I am only renaming the overrides and the field writes. The bodies, return values, log strings and XML tag names all stay as they are. The server still sends operDesc, token, msisdn, userID and expire elements, so only the Java targets move. The alternative would be a local adapter class that keeps the old names and forwards to the new ones. That would add a layer in front of every listener and hide the mismatch instead of fixing it. The log messages still read onCommonInterfaceError and onParseXmlError. I am leaving them alone for now.

The new names do not describe what these bodies do, which is a risk. onDocumentStart now holds code that reports a malformed response. onTagStart holds code that finishes an entry when giftDetailInfo or bundleSubscription closes. onNodeParsed holds failure reporting. Whether behavior is really unchanged depends on when the parser base class invokes each renamed method. I need to check that it calls them in the same situations as the old ones. If onDocumentStart fired at the start of every document, each parse would report empty or failure. If onTagStart fired on opening tags, subscription entries would close before subTime is read. The boolean from shouldRetryParse also needs checking. Each listener returns a value, and the bundle one returns true. The meaning of that return must still match the old one.

Other code has to change with this. Every other implementation of the same listener interface in the project probably needs the same renames. So does every reader of the renamed result fields, such as code reading token, msisdn or expire from the subscription result. Callers of subPremiumPkgFailure and getTransactionStateFailure receive this same object and may read its fields. The range parser's onEventType uses tab indentation while the rest uses spaces. That is harmless, but worth tidying while I am there.

Tests should feed each parser real responses and pin down the outcomes. A good response should fill operDesc, sessionId, phone, account, expires and effectiveDate from the matching XML elements. A malformed body should produce -1 and the empty callbacks. An interface error should pass its resultCode through unchanged. A bundle response with several subscriptions should yield one entry per bundleSubscription, with subTime present. A gift response should carry propertyId from the collected privileges.